API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes so each gate is self-explanatory, with behaviour unchanged.

In ActionBarUtil, the home-as-up indicator is set only when SDK_INT > 17, because setHomeAsUpIndicator exists from API 18. The bare 17 works, but a reader has to know what it means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict greater-than so the gate still starts at API 18. I'm choosing not to switch to ">= JELLY_BEAN_MR2", even though that might read more naturally. Keeping the operator keeps the change purely mechanical and matches the existing comment, which I'll update to name JELLY_BEAN_MR1 (17).

The same cleanup applies elsewhere: 24 becomes N in GlobalApplication's StrictMode block, 17 becomes JELLY_BEAN_MR1 in its locale code, and 23 becomes M in TakePhotoHelper. Each comparison operator stays exactly as it is. No behaviour should change. A check is only worth adding if it pins down that the indicator is applied on API 18 and skipped on 17.